Once a payment completes on the paying screen, the app starts polling the order state. That polling keeps running after the screen is closed, and it can still try to toast a result to a fragment that no longer exists. The polling should stop when the user leaves the screen. It should keep running across a rotation or other configuration change, where the state carries over to the new fragment.

In onPayComplete, when the flag is true, the fragment marks the pay action on vModel and subscribes to vModel.startCheckOrderState("common", orderId), observing the result on the main thread. It throws the returned Disposable away, so nothing ever cancels the check. After the fragment goes away, the subscriber can still fire and call showToast. That only works because showToast catches the exception from requireContext. Meanwhile the poll keeps the fragment referenced for as long as the poll runs. I'll keep that subscription in a field next to payRequest and dispose it in onDestroy.

A plain dispose would also cut off polling during rotation. The model and its marked state survive that, and the recreated fragment is meant to pick them up. So I skip the dispose when requireActivity().isChangingConfigurations() is true. Calling requireActivity() in onDestroy should be fine, since the fragment is probably still attached at that point, but that is worth checking. A test should confirm two things: leaving the screen stops the poll and no toast appears, and rotating mid-poll does not dispose it.